The clock widget's configuration code opens its SharedPreferences with a bare 0 for the mode, in its save, load and remove helpers. The same magic-number habit shows up elsewhere in the app. The intent should be readable at the call site, matching the framework's named constants. Stored colors and how widgets behave must not change in any way.

Right now saveClockColor, loadClockColor and removeClockColor each call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but a reader has to know that to see it. Context.MODE_PRIVATE has the value 0, so I'll put the named constant in all three calls. I won't pull the lookup into one shared helper. That would be tidier, but it widens a purely readability-focused edit, and the search widget's configure activity gets the same literal-to-constant swap in its own three helpers. The rest of the sweep replaces similar literals with their names: Build.VERSION_CODES.JELLY_BEAN, Color.WHITE, MediaMetadataEditor.BITMAP_KEY_ARTWORK and the Intent action and extra constants.

Since the value stays the same, the file name, the key built from PREF_CLOCK_COLOR_KEY plus appWidgetId, and the synchronous commit() all behave as before. Colors already saved will still load. The fallback in loadClockColor when nothing is stored also stays untouched. A test only needs to confirm behavior is preserved. It should save a color for a widget id, load it back, remove it, and check that the load then gives the default path again.